In the per-key loop in CodecUtils, the deep-copied criteria object is named `matchCriteria2`. The name says nothing about what the copy is for. A reader has to trace the code to see that it is a clone narrowed to one key ID. We want a name that says this plainly, and the behaviour must stay exactly as it is.

Inside the loop over `matchCriteria.getKeyIDs()`, the code deep-copies `matchCriteria` by serialising it with `JSONObject.toJSONString` and parsing it back as `MatchCriteria`. It then sets that copy's key IDs to a list holding only the current `authKeyID`. The copy is wrapped in a one-element list, which is wrapped in a group and added to `matchedGroups`. The name `matchCriteria2` only signals "another one", which invites confusion with the original `matchCriteria`. The original is still read for the key list on each iteration and must not be mutated.

I'll rename the variable to `singleKeyCriteria`, since its defining trait is that it carries exactly one key ID. I'll update the two later uses, `setKeyIDs` and `matchCriteriaList.add`. The variable is local to the loop body, so nothing outside needs to change. The clone-and-narrow logic and the null guard in the loop condition stay as they are. No new test is needed beyond existing coverage that each key ID ends up in its own group.